This gallery screen no longer builds against the shared helper classes that the other gallery screens now use. It calls device-capability checks, the fallback "set as" handler, activity navigation, parent-reachability, ad-slot lookup and the image cache under names that differ from the common API. Its rationale dialog also goes through an unclear short-named builder chain instead of the standard support AlertDialog. I want this screen to call the same helper API as its sibling galleries, with unchanged behaviour, so the app compiles and every gallery stays consistent.

This activity talks to several shared helpers under its own names. The static wallpaperEnabled flag comes from DeviceCapabilities.isRestricted(). The pre-API-9 branch in the wallpaper path checks DeviceUtil.prefersChooser(). When the chooser intent throws ActivityNotFoundException, the catch block tries hasFallbackHandler()/openFallbackHandler(). Item taps go through Navigator.start. isParentReachable delegates to helper.canReach. The ad slot is resolved with AdSlotResolver.resolveSlotId, and thumbnails come from imageCache.loadDrawable. The sibling galleries are moving to one set of names: isWallpaperRestricted, isSetAsSupported, hasSetAsFallback/showSetAsFallback, Navigator.startActivity, isParentReachable, AdSlotResolver.resolve and getDrawable. Once the helpers expose only those names, this file stops compiling.

The fix is to change each call to its common name and leave the logic around it alone. I could add aliases inside the helpers so each gallery keeps its own spelling, but that keeps several names for one operation and makes the galleries harder to compare. Renaming the callers keeps the helpers small. The catch block's order stays the same: first the device-specific fallback, then setting the wallpaper directly. The -1 guard on adSlotId stays, so the slot is still resolved only once. The cache contract also stays: a null drawable leaves the tag set and hands lTask to the cache.

The permission-rationale dialog is built through android.support.v7.app.c.a with single-letter methods, and it is unclear what they map to. I'll write it with android.support.v7.app.AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton, create and show, which is the form Gallery180887 is moving to. The builder needs label resources, so I'll pass android.R.string.ok and android.R.string.cancel. The same dialogClickListener handles both buttons, as it already does, so it still has to tell positive from negative by the button id.

The semantics need care. wallpaperEnabled is evaluated once when the class loads, so isWallpaperRestricted must mean the same as isRestricted or every instance gets the wrong flag. The SDK < 9 branch sets useDefault only when the negated check is true. I need to confirm that isSetAsSupported carries the same meaning prefersChooser had; otherwise the polarity of the default path flips on old devices. I should also check that Navigator.startActivity matches start's behaviour with the CLEAR_TOP flag and the index_position extra, and that the ItemClickListener interface still matches this class's override. Other galleries, and probably the content screens, need the same renames.

The first thing to pin down is that the project builds. Beyond that, a test should check that wallpaperEnabled tracks the restriction check, and that on API < 9 useDefault is set exactly when set-as is unsupported. It should check that the chooser's ActivityNotFoundException path calls the fallback when one exists and otherwise sets the wallpaper directly. The rationale dialog should show OK and Cancel and send each to the same listener with the right button id. Tapping an item should open the content screen with the correct index_position.